In MyJobCardActionDispatcher, the callback that receives each card action is called by a generic name. The constructor parameter and the local variable in invoke() are both named function1. That name says nothing about the callback's role, and it does not match the field it feeds, onAction. Anyone reading the dispatcher has to trace the assignment to see what function1 is. I want the callback to carry one clear name everywhere it appears in this class. Nothing else should change: every kind, including the default, must still dispatch exactly the same action to the same callback.

The dispatcher stores three things: an int kind, a Function1 field called onAction and a MyJobCard card. The constructor takes the callback as a parameter named function1 and assigns it to onAction. invoke() then copies the field back into a local, also called function1, and switches on kind. Kinds 0 and 6 through 10 build an OpenFolder with the folder values 0, 1, 21, 3, 23 and -2. Kinds 1 through 5 and 11 build ViewActivationInfo, ArchiveJob, MoveJobToPassive, SuspendJob, ActivateJob and EditJob. The default branch, which covers 12, anything higher and any negative kind, builds ViewJob. Every branch passes its action to the callback and returns Unit.INSTANCE.

The only problem is naming. The field already has the meaningful name, so the simplest fix is to use onAction for the constructor parameter and for the local in invoke(). The constructor then reads this.onAction = onAction, which is the usual pattern and leaves no doubt about which is which. I could instead drop the local and call this.onAction directly in each branch. But keeping the local preserves the read-once-then-dispatch shape and keeps every case body a single uniform line. The local shadowing the field is harmless because the field is final and is not touched again inside invoke(). I also leave the myJobCard names alone to keep the change narrow.

Both names are local to the class, so callers should not be affected. Java callers pass arguments by position, and the constructor's order stays (callback, card, kind). Probably no other code depends on the parameter name, but since this class implements Function0 and is likely created from generated lambda sites, it is worth a quick search for reflective or named construction. The comments about the six folder values and the default branch stay as they are, because the behaviour they describe does not change.

A test should pin the behaviour exactly as it stands. For each kind from 0 through 11, it should check that the callback receives one action of the expected type wrapping the same card. For kinds 0, 6, 7, 8, 9 and 10 it should also check the folder values 0, 1, 21, 3, 23 and -2. A kind of 12, one above it and one negative value should each produce ViewJob. invoke() should return Unit.INSTANCE every time, and the callback should be called exactly once per invocation.